Several test helper classes each carry their own copy of the same logic for starting a screen from an intent and for following to the next started screen. The copies have already drifted apart. I want one shared way to start screens in tests, so a fix lands everywhere at once.

SiteTaps.start resolves the intent's component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper and turns a ClassNotFoundException into an AssertionError. SiteTaps.next asserts that getNextStartedActivity is not null, using the message "<Class> started no screen", and then calls start. The same body appears almost word for word in both Taps classes and in Screens. NoProjectTest has its own variant that throws Exception and never checks for null. MaterialSteps repeats the build as well. Screens' own comment already points toward the shared StartTest helpers. So rather than making SiteTaps the canonical copy, I delegate both of its methods to StartTest.start and StartTest.next. The helper lives in the base package, and the other classes can reach it from there.

SiteTaps then no longer needs the Robolectric reflection code. Its imports should be checked so that nothing unused is left behind. The other helpers switch over the same way. The Taps classes keep their leading idleMainLooper call before delegating. Tests should still confirm two things: a screen that starts nothing fails with the same "started no screen" message, and the activity that comes back is set up, with the looper idled.